Pressing the draw-offer button at a Co Tuong table does not ask the player to confirm a draw proposal. It should check that two players are seated and it is the local player's turn, then open the "offer a draw?" confirmation.

Today the click handler gates on `board.getGameState() == 2`. When `bonusSeconds` equals `localSide`, it casts `board.actionListener` to `ActionListener` and calls `resetState()`. That call neither names nor opens the draw prompt. The `ActionListener` interface is being reshaped so its methods say what they do: `resetState` becomes `showDrawRequestDialog` and `clearState` becomes `showResignDialog`. The table activity implements the view and builds the matching `ChoiceDialog`, so I dispatch through `board.view`, not `board.actionListener`. The gate becomes `getPlayerCount() == 2`, which matches the "two seated" meaning. The sibling `DrawAcceptListener` gets the same check and calls `showResignDialog`.

The inner else-if repeats the outer condition. The turn-only message therefore still shows only when `bonusSeconds` differs from `localSide`, and I keep that as it is. A test should seat two players, give the local side the turn, press the button, and assert that the draw-request dialog opens. A second case should check that nothing happens when it is not the local player's turn.